The generated mappers like PurchasedPhotosMapper2 still build on the project's own GraphQL reader and mapper types, which are now scattered across several packages. They should use Apollo's runtime reader and field-mapper interfaces instead, so all mappers plug into one standard response-parsing contract.

Today PurchasedPhotosMapper2 implements the local ObjectMapper and accepts graphql.query.ResponseReader. Its map immediately downcasts that reader to app.response.ResponseReaderImpl before reading fields by index. Other mappers import ResponseReaderImpl from different places: response, graphql.impl, graphql.response and app.response. So each file depends on a concrete class chosen per package, not on a shared interface. I'm switching to Apollo's ResponseFieldMapper and its internal ResponseReader. Once that is done the downcast only targets the same interface, so it becomes a redundant no-op. I'll leave it in for a minimal, consistent edit across the mappers and clean it up later.

The field-reading order must not change. The comment says typename, pageInfo, then edges must line up with PurchasedPhotos2.fields, so those index reads stay as they are. EdgeMapper3 and PhotoMapper, built in the constructor, probably need the same migration. Their map signatures have to take Apollo's reader, or the nested calls won't compile. The remaining mappers in portfolio, video, graphql3 and missions get the same change, and CustomTypeField moves to ResponseField.CustomTypeField. A test should feed a stub Apollo ResponseReader and check that typename, pageInfo and edges come back intact.